The compiled selection sets for leaderboard queries still point at the recurring-state fragment selections for the "NGPLeaderboard_RecurringState" type condition. That fragment's selections are now exposed under a different holder, so the leaderboard selections have to reference it to keep the fragment fields selected.

Right now the Leaderboard object builds a CompiledFragment with typeCondition and possibleTypes both set to "NGPLeaderboard_RecurringState", and takes its selections from RecurringStateSelections.selections. PreviousLeaderboardSelections does the same thing but reads RecurringStateSelections.root. So two call sites reach the same fragment through differently named members. The recurring-state fragment's selections now live on StartDateSelections and are exposed through getRoot(), which means both references have to move there.

I am only replacing the import and the selections argument. The type condition, the possible types and the build call all stay as they are. I'm using getRoot() in both places so the two call sites agree with each other and don't keep their own member names. Other generated files that import RecurringStateSelections probably need the same edit, so I still need to search the project for them. A test should check that the compiled Leaderboard selections still include the recurring-state fragment fields, for example by parsing a sample response and confirming its start-date data comes through.